The ringtone entity's fields have names that say nothing true about what they hold. The JSON list of tone ids sits in `name`, the rotation position in `type`, the schedule kind in `position`, the start hour in `volume` and the actual ring volume in `sortOrder`. Anyone reading the service tests or the code that rotates ringtones has to keep a private mapping in their head. I want every field, and its getter and setter, named for what it actually stores. Stored data, column order and behaviour must not change. Tests and callers should then read in the app's own terms.

Right now `RingtoneEntity` carries ten public fields with generic names, and the DAO's class comment is the only place that spells out their order. The service test shows what they really mean. Its `row` helper writes the schedule into `position`, the current list index into `type`, the tone list into `name`, and 1 into `duration` as an "allowed" marker. The volume tests set `color = 1` and `sortOrder = 2` and then expect a ring volume of 2. The hourly tests put the hour in `volume` and the step size in `mode`, and they expect `volume` to move from 10 to 13 after a step of 3. So `color` is a volume-enabled switch, `sortOrder` is the volume, `volume` is the hour and `mode` is the frequency. The names are not just vague. In at least one place they say the wrong thing.

My plan is a straight rename to domain names: `ringtones`, `index`, `scheduleType`, `allowed`, `hour`, `frequency`, `volumeEnabled`, `volume` and `silent`, plus matching getters and setters. I'm also fixing the setter parameter names that are oddly pluralised (`types`, `names`). One cheaper option is to leave the fields alone and add more comments, which is how the DAO's class comment works today. But comments don't help at the call sites, and the tests would still read `stored(1).volume == 13` as if it were a volume. I'm also not renaming the table columns `rv_six` through `rv_fifteen`. That would probably need a schema migration and adds nothing, because the DAO binds by position, not by field name.

The trap is the name `volume`. It exists now, meaning the hour with a default of 12, and it will exist afterwards, meaning the ring volume with a default of -1. If I rename `sortOrder` to `volume` before freeing the old `volume`, every old reader of `getVolume()` still compiles and silently reads the wrong value. So I rename the old `volume` to `hour` first. Then I search every use of `getVolume`, `setVolume` and `.volume` across the project before moving `sortOrder` onto that name. The default values travel with their meanings, so `hour` starts at 12 and `volume` at -1. The entity's comment about defaults has to be reworded to match.

In the DAO, the insert and update adapters must keep the same bind slots. Slot 6 takes `getHour()`, where it used to take `getVolume()`. Slot 9 takes `getVolume()`, where it used to take `getSortOrder()`. Slot 8 becomes `getVolumeEnabled()` and slot 10 `getSilent()`. The null branch stays on slot 2, now for `getRingtones()`. The cursor-reading code further down the DAO also still needs checking so that it assigns into the renamed fields in the same column order. The class comment's list of names in order should be updated as well.

Other callers have to follow. The contact screen test now checks `getAllowed()`, and the advanced select test checks `getRingtones()`. The service that rotates tones, the alarm scheduling, and any UI that reads or writes these fields probably use the old accessors too, so the compiler will point them out for all but the reused `volume`, which I'll chase by hand.

The service tests should keep asserting exactly the same numbers under the new names. A contact call advances `index` to 1 and leaves the default's at 0. The hourly alarm moves `hour` from 10 to 13 with `frequency` 3. Five hours away with `frequency` 2 gives `index` 2 and `hour` 12. Ring volume 2 comes from `volumeEnabled = 1` and `volume = 2`. If any of these values shift, a binding or a reader got its meaning crossed during the rename.